On the main screen, the right icon in the title bar is labelled for the channel screen but does nothing when tapped. Users have no way from here to pick which channels they see or reorder them. Tapping it should open the channel screen. When the user returns after changing the shown channels or their order, the tabs should reload to match. The tab indicator must also not fail if it is laid out before any channels have loaded.

Right now MainActivity gives rightIcon a content description (secondTabTitle) but never a click listener. The tabs are only filled when loadData finishes and calls showChannels, which is where tabIndicator.setViewPager runs. I want a tap on the icon to start the channel screen for a result. I'll put that in a small listener class, ChannelIconClickListener, that calls the ChannelActivity_ builder with startForResult(1) and plays ActivityTransition.open, rather than adding an anonymous class in onCreate. When the user comes back, onActivityResult reloads data only when requestCode is 1 and resultCode is 1. That is the channel screen's signal that the shown channels or their order changed. Any other result leaves the tabs alone, so a plain back press doesn't rebuild the pager. The channel screen still needs checking to confirm it sets result 1 on exactly that condition.

The tab indicator fails if it is measured before it has a pager. With loading now happening more than once, and possibly slowly, I'll bind it at once in onCreate by calling showChannels with an empty list before loadData. That is simpler than guarding the indicator's measure path. A test should confirm three things. First, tapping the right icon starts the channel screen with request 1. Second, result 1 reloads the tabs and any other result does not. Third, the main screen opens cleanly before the channel data arrives.